The view-binding classes look up views through `R.ViewIds.*`, which does not match the standard generated `R.id` class for view ids. Bindings such as GalleryCreateMainFragment's should resolve `rv_gallery` and `fbtn_create_gallery` through the normal id resources, so that the fragments compile and bind against the real layout ids.

Right now GalleryCreateMainFragment_ViewBinding passes `R.ViewIds.rv_gallery` and `R.ViewIds.fbtn_create_gallery` to `Utils.findRequiredViewAsType`. Android's resource class puts view ids under `R.id`, so these references are probably what keeps the bindings from compiling or from matching the layouts. The fix is to point each lookup at `R.id` with the same id name. The field names, the expected types (RecyclerView, FloatingActionButton) and the descriptive strings all stay as they are. The field `fb_create_query` still maps to the id `fbtn_create_gallery`, and the existing comment about that name mismatch still applies.

The same pattern runs through the other bindings: GalleryCreateSubMainFragment, including its `castView` call for `btn_scope`, plus QueryListFragment, VisitorGetPassFragment and LeaveListFragment. I'll change them all in one pass and then search the project for any remaining `R.ViewIds` references. It is not worth adding an alias class: that would paper over the mismatch, and `R.id` is what layouts and the rest of the code already expect. A build plus a fragment inflation test should confirm that the required views resolve without throwing.